ParamsFunction's names are misleading. A field called context does not always hold a Context. For kind 0 it holds a Function1 callback. In the default branch, the two states are called noticeVisible and watchedMinutesToday, but they do not match what renderHomeSection uses them for. The names should describe what the values really are, so readers stop drawing wrong conclusions. Behaviour must stay exactly the same.

ParamsFunction is a Function2 with a kind switch. For kind 0, it casts its first captured object to Function1 and passes it to the drag-update handler of ShortsMinimalSeekBar. For every other kind, it casts that same object to Context and calls MainActivityKt.renderHomeSection. Calling that shared field context suggests it is always a Context, which is wrong for kind 0. The class comment even has to explain around it. I am renaming the field and the constructor parameter to target, a neutral name that fits both a callback and a Context. I keep the cast to Context local in the default branch, where the name context is accurate. I am not splitting the class or retyping the field. That would change its shape for whatever constructs it, and I only want renaming here.

In the default branch, the locals noticeVisible and watchedMinutesToday become overlayShorts and overlayStart. I am inferring that these are the home section's shorts overlay state and its start point. That still needs checking against renderHomeSection's parameter order. This type of rename should be checked against that parameter order, not just against whether it compiles. The argument order and the casts stay the same, including the Integer unboxing that throws on null. Because target is a public field, any direct readers of ParamsFunction.context elsewhere need updating too. A test should confirm that kind 0 still reaches the drag callback and that any other kind still reaches renderHomeSection.